The list screens, including the received-comments list, obtain their RecyclerView layout manager through an unclear helper, kotlin.collections.a_2.e, called with the view, a name string and an orientation. The screens should use an ordinary vertical linear layout, so the list setup is readable and depends only on standard RecyclerView APIs.

Right now the activity passes kotlin.collections.a_2.e(recyclerView, "recyclerView", 1) to c_2.u together with commentAdapter. I can't tell what that helper does with the string argument. The orientation value 1 probably means vertical, so the call most likely just builds a linear layout manager. Living in a kotlin.collections package is odd for this, and it hides intent. I'll build LinearLayoutManager(recyclerView.context, 1, false) directly: same orientation, not reversed, tied to the view's context. I'm not adding a new wrapper, because the constructor already says what is needed. The header setup for both adapters stays as it is.

The same call appears in many activities. WeekUpdateActivity has a horizontal date strip with orientation 0, and that value must be kept. Each file that drops the a_2 import needs the LinearLayoutManager import. Once nothing uses a_2, it probably becomes removable, though that still needs a look. A test should check that the list gets a vertical, non-reversed LinearLayoutManager and still shows its header.